The dispatch helpers that hand dependencies to the feed fragment have misleading names. `showArticle` shows nothing; it only sets the analytics tracker. `bindSetting` sets the settings manager. Anyone reading the injection code has to check each body to see which setter runs. The helpers should be named after the field they set, consistently across the dispatch classes.

Right now `FeedFragmentDispatch` has two static helpers. `showArticle(NRCFeedFragment, AnalyticsTracker)` calls `setAnalyticsTracker`, and `bindSetting(NRCFeedFragment, SettingsPreferences)` calls `setSettingsManager`. The first name suggests UI behaviour, and its doc comment has to apologise for that by saying nothing is shown. The other dispatch classes, such as `ReaderDispatch`, `FrontpageDispatch` and the activity dispatchers, are moving to an `inject<Field>` scheme named after the setter. This class should follow it so a helper's name tells you which setter it calls.

I'll rename the two helpers to `injectAnalyticsTracker` and `injectSettingsManager` and keep their bodies as they are. The "nothing is shown" caveat in the comment goes, because the new name no longer needs it. I prefer renaming to just adding comments, which is how the old code coped. Every caller must switch to the new names, probably the fragment's members-injection method in `DaggerAppComponent`, and that still needs a look. A test should check that each helper still sets the matching field on the fragment.